Many screens check whether a server reply succeeded by comparing baseResponse.code against a bare 1001 typed out at each call site. The success code should be defined once and referenced everywhere, so it reads clearly and can change in a single place.

In MainActivity's version-check subscriber, the code decrypts and parses baseResponse.data into a VersionEntity only when baseResponse.code equals the literal 1001. The same bare number appears across many activities: publishing clues, tasks, cooperation and feedback, the report forms, message and pending lists, the map check-in, and password reset. Several of them carry comments that explain what 1001 means. Nothing is broken, but the number carries no meaning where it is used. If the server ever changes the success code, every comparison has to be found by hand.

I'll point each comparison at a single Constants.SUCCESS in com.obtatix.zhuangjiacrm.config.Constants and add the import wherever it is missing. The constant has to keep the value 1001 and the same type as baseResponse.code, so that every branch behaves exactly as before. Other screens not touched so far probably still use the literal, so I'll search for 1001 to catch the rest. No new behavior needs a test. A check that Constants.SUCCESS equals 1001 would pin the value down.